When a new family member is added, the relationship chosen on the personal info screen (father, mother, and so on) is not saved. The new member has no relation until someone edits them afterwards. The relation picked at creation should be stored with the member and shown when they are opened again.

Right now addPatient2 in PatientApi takes the name, gender, phone, papers number and type, birth date, address and isChild, and builds an AddPatientReq from them. It has no way to carry a relation, even though NXPersonalInfoActivity already holds one in relationType when the add button is pressed. AddPatientReq is getting a relationId field, Thrift id 38 with its own isset bit. So the API needs to accept that value and put it on the request.

I'll add an overload that takes an int relationId and have the existing signature call it with -1, so current callers keep working unchanged. The relation goes on the request only when it is above 0. That matches how isChild is set only when it equals 1, and it leaves the field unset when the user chose nothing, which I assume means no relation rather than relation 0; that is worth confirming against the server. NXPersonalInfoActivity passes relationType. The relation test should add a member with 父亲, check that the stored relationId is "3", reopen the member and see 父亲, then change it to 母亲 and check "2".